The dialog-building code in the long-click listener is harder to read than it needs to be. It copies the button width and height into separate float variables just to hand them to the polygon button constructor. It also clears backgrounds with a bare 0 instead of a named colour. I want this tidied so the sizes are passed directly and the transparent background reads as such, with the dialog looking and behaving exactly as it does now.

Right now `buttonWidth` and `buttonHeight` are ints, and before building the call and remove buttons the code copies them into `buttonWidthF` and `buttonHeightF`. Those floats go only to the `ColoredPolygonView` constructor. The int values still feed the `LinearLayout.LayoutParams`. Java widens int to float on its own, so the copies add nothing. I'll pass `buttonWidth` and `buttonHeight` straight in and drop the two locals. The one thing I still need to check is whether `ColoredPolygonView` has an int overload. If it does, passing ints would pick a different constructor. If it doesn't, the values and the drawing stay the same. The bare `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, which is the same value with a clear meaning. That means this file probably needs `android.graphics.Color` imported if it isn't already.

The same pattern shows up elsewhere: avatar size copies in `ContactIndexAdapter` and `ContactListAdapter`, and the leftover "final" copies and unused variables in `RecentContactDetailsActivity`. I'll clean those up together so the codebase stays consistent, rather than adding a helper or a float-taking layout path. Margins, listeners and view order don't change. A test only needs to confirm that the dialog's two buttons still get the same size and a transparent background, and that tapping their text still triggers the same actions.